OperationResult still types its items as ResultItem. The code around it now uses a different element type, so OperationResult no longer lines up with its callers. Its items field, its setDetails parameter, its getItems return value and its string rendering should all use ArrayUtil, so that results pass through without conversion.

OperationResult stores the operation name, target, an items array, a count and a retryable flag. setDetails overwrites all five details and keeps the caller's array as given rather than copying it. getItems hands that same array back. The string rendering loops over the items and appends each one's toString. All of these are typed as ResultItem. Related types elsewhere are being moved to a new set of names, and the element type this class should carry is ArrayUtil. ResultItem is therefore the one type left out of step here. I could convert between the two types at the boundary, but that would mean copying arrays, and setDetails deliberately does not copy. A plain retype keeps the shared-reference behaviour.

The field, the setDetails parameter, the getItems return type and the loop variable in the string method all need to change together. Callers that build or read ResultItem arrays probably need updating too, and that still needs a look. The rendering relies only on toString, so its output format should stay the same. A test should check that getItems returns the same array instance passed to setDetails. It should also check that the string form still joins each item with ": ".